The UI dialog classes in this package have accumulated clutter that makes them harder to read and maintain. There are unused imports, single-use local variables, and vague names such as `me` for a billing pay point. The cleanup should leave each panel behaving and displaying exactly as it does now, but read more clearly.

In TowSure, the purchase confirmation looks up `BuyPayEnum.get(payId)` into a local called `me`. That name says nothing about what it holds. The code also pulls `GameAssist.getBitmapFont1()` into a `BitmapFont` local that is used only once, to build the `GTextActor`. I'll rename `me` to `payPoint` and pass the font straight into the constructor. Once that local is gone, the `BitmapFont` import is dead and I'll drop it.

The text string stays exactly as it is, including the `getRmb()/100` integer division. I'm not changing the displayed amount here; the comment above it already documents the truncation. ExitPanel gets the same treatment. I'll rename the singleton field `exit` to `exitPanel`, remove an unused `kuangImg` TextureRegion along with its imports, and inline the font. I'll also replace the magic `setAlignment(1)` with `Align.center`, which is probably the same value, though I should confirm that. Other panels likely need a similar pass. Since nothing here should change behavior, the test is that both dialogs still build and render identical text, color, size, and position.